The interstitial ad code in NumberListAdapter is written against Facebook ad types and methods with unclear single-letter names (g, h, a, b, and parameter types a_2 and c). Nobody can tell which callback means "loaded" or "error", or which call loads and which shows the ad. The same pattern appears in the dialer, home, recent-call and block-list screens. I want this code to use the Facebook Audience Network's documented interstitial API, so it stays readable and keeps working with the SDK. The ad should behave exactly as it does now: load, then show once loaded.

Right now showInterstitialAd builds a new g from the activity and the facebook_intersial_ad string resource. It registers an anonymous h through a(...) and then calls a() on the instance. The listener has six methods: a one-argument a, a two-argument a that also takes a c, and b, c, d and e. Only the one-argument a has a body, and it calls b() on the field. The javadoc uses these opaque names to explain the order of calls, which shows how little the names tell a reader. The code depends on letters rather than on the SDK's public surface, so it breaks as soon as it is built against the normal artifact.

I will switch to the public InterstitialAd and InterstitialAdListener and keep the structure the same. Construction takes the same arguments. setAdListener is called before loadAd(), and show() is called only from onAdLoaded. The listener gets onError with an AdError, plus onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. All of these stay empty because the old methods other than the loaded one were empty. The overrides must match the interface's method set exactly, or the class will not compile. So I implement the interface as declared rather than trying to map each old letter to a new name. I also update the javadoc to name loadAd, show and onAdLoaded.

DialerFragment, HomeFragment, RecentCallAdapter and BlockListActivity have the same block. They need the same import, field-type and listener edits so that no file still refers to the old types. The Gradle dependency on the ads SDK probably needs a look to confirm it provides these classes. A test should check three things: the listener is attached before loading starts, show() runs only after onAdLoaded, and an onError callback leads to no show and no crash.